The members injector for DrawSettingFragment no longer lines up with the fragment and base injector, so the module will not build. The fragment's field is now fingerprintHandler, and BaseActivityInjector's method is now injectViewModelFactory. The injector needs to use the current names so DrawSettingFragment is injected correctly again.

Right now HomeActivityMembersInjector.injectMembers passes the view-model factory through BaseActivityInjector.injectFactory. Then injectNavigator writes the FingerprintHandler into instance.featureConfig, and the class comment calls that field featureConfig. DrawSettingFragment now declares its injected handler as fingerprintHandler, with prefs typed as SPUtils. The base injector's entry point goes by injectViewModelFactory, which HomeFragmentMembersInjector also switches to. So both references in this file are stale. I'll point the factory call at injectViewModelFactory, assign the handler to fingerprintHandler, and update the class comment and the injectNavigator comment to match.

I'm keeping the method names injectNavigator and injectPreferences and the navigator parameter name. Other callers may use these static helpers, and renaming them would ripple further than I need. Injection order stays as it is: factory, then handler, then preferences. A test should check that injectMembers fills the fragment's view-model factory, fingerprintHandler and prefs from their providers, with each provider's get() called once per injection.